The composable lambdas in this class, and in many other screens, call `shouldExecute` on the composer with their two arguments in the wrong order: the flag bits come first and the "something changed" boolean second. That does not match the composer's signature, so these call sites do not type-check or cannot behave as their own comments describe. Every such call should pass the arguments in the order the composer expects, so that bodies run when inputs change or a forced pass is requested, and skip to the group end otherwise.

Every lambda branch in this class follows the same shape. It casts its parameters to a scope, a `GapComposer` and an `Int` of change flags. Some branches also fold the receiver's changed state into those flags. Then it asks `p2.shouldExecute(...)` whether to run the body or call `skipToGroupEnd`. Today the call passes the masked low bit (`p3 and 1`, or `changed and 1`) first and the boolean comparison (`p3 and 0x11 != 16`, or `changed and 0x13 != 18`) second. The comments beside these calls describe the intended meaning clearly. Bit 0 forces execution. A masked value of 16, or 18 once the receiver's bits count, means nothing tracked changed.

The problem is the argument order. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the raw flags int second. That is what the other call sites I am fixing alongside this one assume. Passing an `Int` where a `Boolean` belongs, and the reverse, cannot be correct. At best it fails to compile. If some loose overload accepts it, the decision is made from the wrong inputs. Before I rely on this I still need to look at the actual signature in the composer.

The fix is to swap the two arguments at each call and change nothing else. I considered two alternatives. One is to wrap the call in a local helper with the old order. The other is to change the composer's signature to match these callers. Neither is better. The same mistake appears across many unrelated classes: room details content, time picker lambdas, text composer lambdas, media settings, a Java SQLite helper and more. All of them move to boolean-first, so the composer's order is the one everyone should follow. A helper would add indirection around a one-line call. Changing the shared API would ripple into every correct caller. The masks and comparison constants stay exactly as they are, and so do the forwarded values such as `changed and 0xe` into `QrCodeIntroViewKt.Buttons`. Only the positions move.

I have to keep the two kinds of branch distinct. Branches that only look at their own parameters use mask 0x11 against 16. Branches that also fold in the receiver's state, through `p2.changed(p1)` giving 4 or 2, use mask 0x13 against 18. Swapping must not mix these up. With the receiver bits, a value of 20 (changed) differs from 18 and runs the body, while 18 skips. Without them, 16 skips, and 17 or 0 runs. Operator precedence matters too. In Kotlin, `p3 and 0x11 != 16` parses as `(p3 and 0x11) != 16`, because an infix `and` binds tighter than `!=`. The other files write the comparison in parentheses, `(i and 17) != 16`. Here the comparison expression stays as it is and only moves to the first position, so I need to confirm that it still type-checks as a boolean after the swap. If it does not, it needs parentheses.

Beyond this class, every other `shouldExecute` call in the project needs the same treatment. Any call left in the old order will either fail to build or silently decide from swapped inputs. I will search for remaining calls that put an `and 1` expression first.

For testing, I would pin the skip decision against the documented values using a fake or recording composer. Flags of 16 with no forced bit should skip and call `skipToGroupEnd`. Flags of 17 and of 0 should run the body. For receiver-aware lambdas, 18 should skip and 20 should run. A build that compiles all of these call sites against the real composer signature is itself a meaningful check.